CalDAV events can be viewed but not edited in the app. Today, changing the title, location or description of a CalDAV event is refused with "Edit this event in its calendar app". Users want to make these edits in place. The edit must not silently overwrite a copy that another client has changed on the server since the app last read it. Such an edit should stay pending as a conflict.

Right now the CalDAV branch of the event loader walks each visible collection and keeps only the `events` from `CalDavDiscovery.queryCalendarEvents`. The raw items it read (address, ETag, UID, calendar text) are thrown away. Without them an edit has nothing to change and no ETag to guard the write with. So I want the loader to hold on to the returned `EventRead` and store its `resources` in the CalDAV item cache. The edit path in EventActionsClient can then look up the cached copy by account, calendar and UID, change its text, and queue an UPDATE that carries that ETag. If a server copy has changed, it answers 412 and the mutation ends in CONFLICT.

The new `cacheResources` swaps out whatever the cache held for that account and calendar. It does not merge, so an item deleted on the server stops being editable. Other calendars' entries are kept. It works under `cache.lock` so it cannot race other cache writers. It skips empty content and anything of 524289 bytes or more, which is probably the same filter as the migration pass. I'll also factor the queue-and-sync code out of create into `pushCalDavChange` so update can reuse it. Moving an event to another calendar or changing its date stays refused for now. A test should edit an item after another client has renamed it and check three things: the PUT was sent, the server kept the other client's text, and one queued mutation sits in CONFLICT.